The family tree screen finds its nodes through bare numbers scattered across several classes. The edit button removes "10" for the first-play dark layer, loops over "31" upward for the edit pens, uses 41, 42, 43 and 9 for Me, the font background, the edit cover and the guide finger, and passes a literal z-order of 2. Each number has to match whatever another class assigned, and nothing ties them together, so one changed tag silently breaks lookups or crashes. I want every tag and shared z-order to come from one shared definition, with on-screen behaviour exactly as it is now.

Right now FamilyTree_EditBtn reaches into its parent with hard-coded tags. On the first tap it calls removeChild(10, true) to drop the dark guide layer. It shows and hides the pens by computing i + 31 for i from 0 to 9 and calling getChild on each. It adds its own FamilyTree_EditCoverLayer with tag 43 at z 2, and it removes it again by tag 43. It hides and shows Me through tag 41, removes the font background through tag 42, and creates and removes the guide finger through tag 9. FamilyTreeLayerBo, FamilyTree_Me and the photo frames assign or look up the same numbers on their own side.

The dark layer is the clearest sign of trouble. FamilyTreeLayerBo tags it with EDIT_ZORDER, a z-order constant that happens to be 10, and the edit button removes it with the literal 10. So the button's lookup only works because a z-order value and a tag value coincide. If someone retunes the button z-order, the dark layer stops being removed, and nothing flags it. The pen loop is worse: the comment already warns that a missing pen among tags 31 to 40 throws a NullPointerException, because getChild's result is dereferenced without a check.

I'm putting all of these tags into one TagConst class in the familytree package, with names like FAMILYTREE_GUIDER_DARK_LAYER, FAMILYTREE_FIRST_EDITPEN, FAMILYTREE_ME, FAMILYTREE_FONTBG, FAMILYTREE_EDITCOVERLAYER and FAMILYTREE_GUIDER_FINGER. The other approach the code itself suggests is adding more constants to FamilyTreeLayerBo next to EDIT_ZORDER. That would keep tags and z-orders mixed together, which is how this coupling started, and sprites like FamilyTree_Me would have to depend on a business class just to read a tag. A separate tag holder keeps tags and z-orders apart. The z-order of 2 for the cover layer is a layering value, not a tag, so it belongs with the existing EDIT_LAYER_ZORDER in FamilyTreeLayerBo, which that class already uses for the same cover layer. I still need to confirm that EDIT_LAYER_ZORDER is 2 and that the edit button can see it. The photo-frame ids 11 to 20 are a separate idea, family member identities, and they go to GameConst in the other classes.

The values have to match the current numbers exactly: the dark layer 10, the first pen 31, Me 41, the font background 42, the cover 43 and the finger 9. Otherwise nodes created by code I don't touch in this pass won't be found. The pens must stay ten contiguous tags starting at FAMILYTREE_FIRST_EDITPEN, because the loop still adds i from 0 to 9 to it. The button's cover-layer tag is 43 and the frame tags are 11 to 20, so changing the dark layer's tag away from EDIT_ZORDER should probably not collide with anything. I'll still check every setTag in the project for overlaps. Calls stay as they are: the button removes the finger with cleanup true and FamilyTreeLayerBo removes it with false. I'm not changing the null-check behaviour of the pen loop in this pass.

Every place that sets or reads these tags has to move together. That means FamilyTreeLayerBo for the dark layer, cover, finger and Me, FamilyTree_Me's removeGuiderFinger, and whatever creates the pens and the font background, which I still need to find. A search for the remaining literal getChild and setTag numbers should turn up anything left over.

A test should pin each TagConst value to its current number, so a later edit can't drift silently. It should assert that the tags are all distinct and that the pen range from FAMILYTREE_FIRST_EDITPEN up to FAMILYTREE_FIRST_EDITPEN + 9 doesn't overlap Me, the font background, the cover, the finger or the frame ids. It should also check that a first-play tap still removes the dark layer.